The quadcopter settings screen builds the minimap visibility and minimap type radio entries from bare numbers (0, 1, 2), and their reset handlers also pass bare numbers. Nothing ties these numbers to the values the interface settings model uses to mean "never", "with controller", "always", or road map, satellite and hybrid. If the model's encoding ever shifts, the settings screen silently writes the wrong option. The settings screen should take these values from the interface settings model's own definitions, so the two stay in step. What the user sees and what gets stored must not change.

Right now the builder adds two RadioButtonSettingsEntry instances for the minimap. Each one has three SettingsRadioButton options holding literal values 0, 1 and 2. The visibility entry's reset calls setMiniMapVisibility(0) on the interface preference. The type entry's reset calls setMapType(2), and the comment next to it explains that 2 is the hybrid option while visibility resets to "never". These numbers only mean something because they happen to match what the interface settings model and its consumers expect. That link is implicit and nothing checks it.

The fix is to use named constants from InterfaceSettingsModel in place of each literal: MAP_SHOW_NEVER, MAP_SHOW_CONTROLLER, MAP_SHOW_ALWAYS, MAP_TYPE_MAP, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. They go into both the radio button definitions and the two reset calls, and the file needs an import for InterfaceSettingsModel. No other file needs editing, which probably means the model already declares these constants. Before relying on them I need to confirm that they exist, that they are ints the SettingsRadioButton constructor accepts, and that their values are exactly 0, 1 and 2 in the order the buttons list them. If any value differs, the option the user sees as selected for already-stored preferences would shift, and this change is meant to alter no behaviour.

I could instead define local constants in the builder, or leave the literals and rely on the comment. Both keep two separate sources of truth, which is the problem itself. Using the model's constants means whatever reads the stored map settings and the screen that writes them share one definition. I keep the existing comment in the type reset. It still describes the intent correctly: hybrid for type, never for visibility. The constant names now make it easier to check.

The behaviour of the rest of these entries, such as how the current value is read and how a selection is applied, stays as it is. I only touch the value arguments and the reset calls. Both resets still go through localSettingsModel rather than the settingsModel parameter. I leave that alone because changing it is outside the scope of this work. It is also worth a look elsewhere for other places that compare minimap visibility or type against literal numbers, because they would benefit from the same constants. That is a follow-up, not part of this change.

A test should pin down three things. The visibility entry offers never, with controller and always with values equal to MAP_SHOW_NEVER, MAP_SHOW_CONTROLLER and MAP_SHOW_ALWAYS. The type entry offers road map, satellite and hybrid matching MAP_TYPE_MAP, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Resetting visibility stores MAP_SHOW_NEVER, and resetting type stores MAP_TYPE_HYBRID. A small assertion that these constants still equal 0, 1 and 2 would also catch any accidental renumbering that would break previously stored preferences.